The fallback location used when nothing has been stored yet is written out as raw numbers in two places in the location provider: once as float defaults when reading preferences, and once as long double literals used to detect "never stored" and report an unknown city. The provider interface already has default coordinates. Both places should follow that one definition, so the unknown-city check cannot drift out of step with the fallback.

Right now getLastLocationStored reads KEY_LASTKNOWN_LAT and KEY_LASTKNOWN_LON with hardcoded defaults of 52.23175f and 21.006271f. The city mapping then compares the location against 52.23175048828125 and 21.006271362304688, which are those floats widened to Double, and returns CityLocation.UNKNOWN on a match. Nothing ties the two pairs of numbers together. If someone changes one and not the other, a fresh install with no stored location resolves to a real city instead of UNKNOWN, and that fails silently. The LocationProvider companion already exposes LOCATION_LAT_DEFAULT and LOCATION_LON_DEFAULT. I'll use them for the preference defaults and, with toDouble(), for the comparison. Writing the comparison as the constant widened with toDouble() keeps the exact bit pattern that the stored-then-widened value has. Using a double literal or a rounded value would break the equality.

Before relying on this, I need to check that the companion constants are Float, which getFloat requires anyway. I also need to check that their values equal the current literals, or the default location quietly moves. Only this file changes. The import pulls in the companion members, and the comment about float defaults widened to Double stays accurate. Falling back to the current time for lastLocationTime stays the same. A test should cover two cases. With empty preferences, the city observable emits UNKNOWN. With a real stored location, it still resolves to the matching city, or UNKNOWN when no city matches.